When the user presses Back on the main screen with no browsing history, and the app has already been rated, nothing happens. The screen stays open and the user cannot leave the app with Back. Once the app is rated, Back with no history should close the main screen.

In onBackPressed, super is never called. With history, broxy goes back; otherwise exitAlert runs. exitAlert reads IS_RATE through Utils, and when it is false it opens RatingActivity for result with request code 1. When it is true, it only builds an unused perms array and does nothing else, so rated users are stuck. The fix is to call finish() in that rated branch. Calling super.onBackPressed() instead would skip the rating prompt, so I keep the rating flow as it is and only close the activity once the app is rated.

I also update the comments, because "Back never closes this screen directly" stops being quite true. Utils.getInstance keeps the first Context it is given. If that is an Activity that is now being finished, the singleton would hold on to a dead Activity. So Utils should store ctx2.getApplicationContext() instead. The existing test already checks that the rated path starts no activity. It should also assert that main.isFinishing() is true.